The binding classes expose their bound variables (teacher, meditation, listener, session response) as public mutable fields. Any caller can write to a field directly, which skips the setter and so never marks the binding dirty or triggers a rebind, and the views quietly go stale. The variables should not be writable from outside the binding hierarchy. They should be changed only through the setters and read through nullable accessors on the abstract bases. Every concrete binding has to go on compiling and behaving the same.

Today MeditationPlayerBinding3 stores its variables in fields it inherits from MeditationItemBinding4, which are public and named teacher, sessionResponse, listener and meditation. The overridden setters y, x, A and z each assign a field and then OR a bit into mDirtyFlags: 0x1L for meditation, 0x2L for listener, 0x4L for teacher and 0x8L for the session response. executeBindings copies the four fields into locals, and onItemClick reads the listener field to decide whether the click does anything. Because those fields are public, outside code can set them without the dirty bit being raised, so the rebind the setter would trigger never happens.

The fix is made in the abstract bases. Each variable field becomes protected and takes an m prefix, so mMeditation, mListener, mTeacher and mSessionResponse here, and each base gains a @Nullable getter for reads. Leaving the fields public and relying on the documentation would not stop direct writes. Making them private would not work either, because the subclass setters and executeBindings have to touch them. Protected keeps subclass access and closes off writes from classes outside the package. The rename keeps the field names distinct from the new getter and setter names.

In this file the change is a mechanical rename at every read and write: the four setters, the local copies in executeBindings, and the null-listener check in onItemClick. The dirty bits and the rest of the logic stay the same. Other subclasses of the changed bases, and any callers that still use the old field names, probably break at compile time and still need a look. A test should check two things: each setter marks the right dirty bit and the next binding pass reflects the new value, and each getter returns the last value set, or null if nothing was set. A click with a null listener should still do nothing.